IM plugin registration at startup still goes through the old registrar that the plugin manager hands back per module. The rest of the app now works with the per-module plugin manager directly, so the IM list should use that path too. The toolbar group also still lists the generic custom-role feature plugin where the education role plugin belongs. The IM module should get the same plugin classes, in the same order, through the manager it actually uses, with the education role plugin in place of the old one. Otherwise the IM features never reach the module.

Right now `registerImPlugins` asks `PluginManager.getInstance()` to `register(Module.IM)`. It gets back a `PluginRegistrar` and passes it to a series of private helpers. Each helper calls `register(SomeClass.class)` on it for its group: toolbar, message, utility, then the other groups, and misc last. The doc comment above says the call order decides the order in which the plugins are received, so that order matters.

What needs to change is how the module object is reached, not the set of plugins. The plugin manager now exposes the IM module as a `PluginManager2` through `getModule(Module.IM)`. On that object a plugin class is added with `createPlugin`. Neighbouring code is probably making the same kind of move, such as the service registry moving to `registerProvider` on `ServiceRegistry2`. So I'll switch the local in `registerImPlugins` to `getModule`. Each helper's parameter type becomes `PluginManager2`, and each `register` call becomes `createPlugin`. I'm keeping the parameter name `pluginRegistrar` to avoid touching every body more than needed, even though it no longer matches the type.

One could keep a small adapter that looks like `PluginRegistrar` and forwards to the new manager. That would leave this file untouched. But it adds a layer for nothing, and it hides which API the registration really goes through. Since every helper is private and only called from `registerImPlugins`, changing the types directly is contained and simpler.

In the toolbar group, `CustomRoleFeaturePlugin` is replaced by `EducationRolePlugin`. It stays in the same slot, last in `registerToolbarPlugins`, so the relative order of the education toolbar plugins is kept. Everything else keeps its class and its position. That includes `VideoConfChatPlugin`, `InterconnectFileFilter`, `ClassmateAccountPlugin`, `ChatFeaturePluginK`, the two parent plugins, `ChatFeaturePluginN` and `ChatFeaturePluginO`. The helper call sequence in `registerImPlugins` is also untouched. I still need to check whether `createPlugin` behaves like the old `register` when the same class is added twice, or when a class cannot be built. It may throw or build eagerly where the registrar only recorded the class. That could change startup behaviour if any of these classes has a heavy or failing constructor. I also need to confirm that nothing else still refers to `CustomRoleFeaturePlugin` for the IM module. If it's no longer registered anywhere, its imports and any lookups by that class should go.

A test should run `registerImPlugins` and then read back what the IM module's manager holds. It should assert that every expected class is present, in the same order as the helper calls. It should check that `EducationRolePlugin` is there and `CustomRoleFeaturePlugin` is not. It is also worth checking that calling `registerImPlugins` twice gives a defined result, either no duplicates or a clear failure, depending on what `createPlugin` does.